The flip animation in AnimationAply calls PhotoViewAttacher through unreadable single-letter methods: c() gets the image view and a(...) hands over state. The readable PhotoViewAttacher methods are wanted instead, so the old view's zoom and position carry into the next view plainly. The animation itself must not change.

Right now flipBetween and the animation-end listener get each attacher's view through c(). Before the next view turns in, the listener calls second.a(first) to pass the old view's state into the next one. Nobody reading this can tell what a(first) copies. The project is already moving away from terse names, for example BusProvider's c(event) becoming post(event), and AnimationAply needs to follow.

I'm replacing c() with getImageView(). The handover becomes second.setDisplayMatrix(first.getDisplayMatrix()), which says outright that the display matrix is what gets carried over. I should probably confirm that a(first) copied only that matrix and nothing else. A test should check that after the animation ends, the next attacher's display matrix equals the old one's. It should also confirm that the pivot and rotation angles stay the same for rotow of -90 and for any other value.